Pregnancy-tool controllers that extend PregnancyToolBaseController reach the role mode and current user id through the numbered accessors getRoleMode2() and getUserId3(). In a single rename the controllers should all move to the plain getRoleMode() and getUserId(). Requests, cache reads and saves must still send the same role mode and scope rows to the same user.

In this mother class room controller, the fetch sends getRoleMode2() along with the stage to fetchClassRooms. The cache read and the save both key on getUserId3(). The save first stamps each MotherClassRoomDO with that id, then passes the same id to saveClassRooms. The vote, vaccine, YbbVaccine and the other class room controller use the same numbered forms. The numbered suffixes are unclear. I want the plain names used consistently across every subclass.

I'm renaming calls only. I'm not wrapping the old names or adding new logic. That keeps the id used to stamp rooms identical to the id used for the per-user load. I still need to check what getRoleMode() and getUserId() return in the base class. If they differ from the numbered versions, for example a different role-mode encoding, the raw == 3 checks in the vaccine controllers would change meaning. A test should confirm that rooms saved for a user load back for that same user, and that the role mode sent on the request is unchanged.